When the welcome guide is recreated by the system, for example on rotation or after a restore, its pages stop working properly. Tapping the picture on the last page should still lead on to the welcome screen. Users must not get stuck on, or crash out of, a restored guide.

Right now `BaseFragment.onCreate` only calls `super.onCreate` on a fresh start. When `savedInstanceState` is non-null, it starts `GuideActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and skips the super call. The support `Fragment` expects that call, so a restored fragment probably fails as soon as it is recreated. Any screen built from these fragments breaks on recreation, including probably the guide's own pages. I want to keep the restart-at-guide behaviour, because a recreated car screen is still expected to send the user to `GuideActivity`. So I will call `super.onCreate` unconditionally and still fire the guide intent when the state is restored.

The test should recreate the guide while it sits on page 3 and follow the `GuideActivity` intent the restored fragments send. It should then tap `welcome_iamge` on the last page and land on `WelcomeActivity`. After recreation, the FragmentManager restores the page fragments. They may not be the instances in the activity's `pages` list, so the test finds the page by its `android:switcher` tag. Whether the activity wires the click up on the restored instance still needs a look.